The exchange-gold dialog still relies on old one-off helpers for lazy presenter creation and click binding, while the rest of the project now uses a shared set. It should use the same common helpers so the duplicate utilities can be retired without breaking it.

Right now `presenterLazy` is built with `LazyFactory.lazy`, creating an `ExchangePresenter` around the dialog. The all, exchange and close views (`tvAll`, `btExchange`, `ivClose`) are wired to the dialog through `ViewExtraKt.setThrottledClick`. Other screens are moving off similar helpers such as `LazyProvider.of`, `ViewClickUtils.setClickListener` and `ClickExt.onClick`, so this dialog has to follow or it keeps the old helpers alive.

I'll create the presenter with `LazyKt.lazy` and bind the three views with `ViewExtraKt.setClickListener`. The field keeps its declared type `ValueHolder<ExchangePresenter>`, so I need to confirm that what `LazyKt.lazy` returns can be assigned to it. I also need to check that the import resolves to `kotlin.LazyKt`, since another file had to switch away from a different `LazyKt`. Elsewhere, `setThrottledClick` becomes `setThrottledClickListener`. Here it becomes `setClickListener` instead, so I must check whether that helper still guards against rapid repeat taps. This matters most on the exchange button. A test should cover that the presenter is created once on first access, and that each of the three views still reaches the dialog's click handler.